In the restored-user check task, the local variables that hold each XML tag's child nodes are named after the Settings2 field they get written to, not after the tag they are read from. The variable that reads "UserID" is called authTokenTag, the one that reads "Password" is called phoneTag, and the one that reads "isTelNoActivated" is called emailVerified. Anyone tracing the parsing has to keep checking which tag each name really refers to. I want every variable named after its source tag, so the parsing reads plainly, with no change in behaviour.

The parsing block pulls one element per tag out of myElement with getElementsByTagName(...).item(0).getChildNodes(). If the first child is not null, it copies the node value into a static field on Settings2. The comment above the block already admits the mismatch between tags and fields: UserID lands in authToken, Name in userId, Surname in userPassword, Email in nickname, Password in phone, and tel in gender. Further down, isTelNoActivated is parsed as an int into loginType and isPayingUser goes through Boolean.valueOf into isAutoLogin. The locals follow the destination fields. passwordhashTag actually holds Surname, nicknameTag holds Email, and emailVerified holds the telephone-activation flag, which has nothing to do with email. The isPayingUser local is called isAutoLogin, the same name as the Settings2 field it is assigned to, which makes the assignment line especially hard to read.

These names are misleading. A local here holds a NodeList read from one specific tag. Naming it after where its value ends up means the variable name and the tag string on the same line disagree. A reader has to decide which one to trust. I am renaming each local after its tag: userIdTag, nameTag, surnameTag, emailTag, passwordTag, telTag, telNoActivatedTag and payingUserTag. This matches the existing rettextTag and facebookTag, which are already named after what they read.

The other option the code suggests is to fix the destination side so that UserID goes to a userId-like field and so on. I am not doing that here. The Settings2 fields are static and probably read across the app, so remapping them would change behaviour in places this task does not cover. That needs its own look at every reader of those fields. Keeping this to local names means nothing outside the method can tell the difference. The comments stay accurate too, because they describe tags and fields, not locals.

On edge cases, the renames leave the control flow alone. Each tag is still looked up in the same order, and a missing tag still makes item(0) return null, so the call throws before later tags are read. The null check on the first child still guards each assignment. loginType still depends on Integer.parseInt, which throws on non-numeric text after Retval and Rettext have been read. isAutoLogin still becomes true only when the text is "true" in any case. I just need to make sure each renamed local is used consistently in its declaration, its null check and its getNodeValue call. A missed reference would either fail to compile or, worse, quietly read a neighbouring tag's node list if the old name were reused.

Nothing else needs to change with this. The variables are local to the parsing block, so no other file refers to them. The only thing to check is that none of the new names clash with an existing local elsewhere in the method. rettextTag and facebookTag are already in use, and the new names do not collide with them.

A test for this should confirm that behaviour is unchanged. Feeding a known response with every tag filled in should leave Settings2.authToken, userId, userPassword, nickname, phone, gender, loginType and isAutoLogin holding the same values they held before the rename, following the tag-to-field mapping in the comment. A second case with non-numeric isTelNoActivated text should still leave rettext set, so onPostExecute keeps seeing Retval and Rettext.